In the style-12 mixed list, rows of type 19 (and 13 and 20 likewise) ask the news feed for a video URL. If the row gets rebound to another item before the answer comes back, the URL is stored on the new item and its picture gets a video click, while the item that asked gets nothing. Each answer should stay with the item that requested it.

Right now getYouLiaoNewsDetail sends a request with the current itemBean's recId, infoId and channelTag. The callback only reads itemBean when the response arrives. By then a refresh or recycle may have rebound the row, so setVideo writes the URL onto whatever bean the row holds at that moment, and the ListVideoBean and listener get built for the wrong item. The fix is to capture the bean in a final local before sending. The URL always goes onto that captured bean, so a later bind of the item that asked can take the direct branch. The picture is set up only if itemBean is still that same bean; otherwise I return early. I don't cancel the request, because caching the answer on its own item is still useful.

UI13 and UI20 have the same flow and need the same guard. UI13 also needs the Mix12Bean import. A test should hold the feed response until after a refresh rebinds rows 13/19/20 to new items. It should then check that the original beans got their videos, that the new beans have none, and that clicking the picture opens the detail page rather than an inline player.